Merging duplicate sorting product tasks in the sorting task receipt job crashes with a NullPointerException when either matching task lacks an original request quantity. Merging should succeed and treat a missing original quantity as absent, keeping the other value as the total.

When a task matches one already in the merge list, the job adds the quantity and the original request quantity of the two. The original quantity sum is taken by calling `add` directly on `existing.getOriginalRequestQuantity()` and passing in the task's value. The existing comment even admits both must be non-null. A null on the existing side throws, and passing a null `BigDecimal` to `add` throws too. So any matching task without an original quantity breaks the whole merge.

I'll read both values into locals. If both are present I sum them. If one is null, the other becomes the result, and if both are null the result stays null, rather than forcing it to zero. Defaulting to zero would invent a value where none was recorded. I'm leaving `getQty()` alone, since that's a separate assumption. I'll update the comment to match. Tests should cover merging with either side null, both null, and both present.